The POS app's Flutter UI has no way to ask the native side to print. MainActivity already holds a PrinterService and a PosManager, but the Dart code cannot reach them. A named channel is wanted so that Flutter print requests reach the native printer handling and receipts get printed.

Right now MainActivity extends BaseActivity and holds a printerService, a posManager and a ScanReceiver. It has an onStart and other lifecycle code, but nothing that lets the Flutter side call into native code. I'll override configureFlutterEngine and open a MethodChannel on the engine under a fixed name built from the package, "com.weltanix.kaci.diancaibao.pos/channel". Dart code has to use that exact string, so it goes in a public constant. I'll keep the channel in a field so other native code can later send messages back to Dart.

I don't want MainActivity to grow a switch over method names. Instead I'll give the work to a separate handler in app.print, PrintDispatcher, built with a mode value and the activity, the same way ScanReceiver is built. That handler, the Dart caller and any BaseActivity support for the engine hook probably all need a look or a change too. A test should check that the handler is registered on that channel name and that a print call reaches the printer service.